When the OTP enquiry response comes back without a requirement value, the app crashes as soon as it asks whether an OTP is required or whether to show the "OTP services not enabled" message. A missing requirement should simply count as "not required" instead of throwing. This keeps the enquiry flow usable when the server leaves that field out.

Both isOTPRequired and shouldShowNotEnabledOTPServicesMessage start by calling equals on the Requirement field with OtpRequirement.REQUIRED as the argument. Requirement is filled in from the deserialized response, so if the server omits it, the field is null. Calling a method on null throws a NullPointerException before any of the later checks run. The fix is to flip each comparison so the call is made on the constant, OtpRequirement.REQUIRED.equals(Requirement). That is null-tolerant and returns false when Requirement is null. Both methods then go down their non-required path, which is the sensible reading of a missing value. I prefer this over an explicit null check because it is a one-line change in each spot and reads the same way in both methods.

Other fields here have the same weakness. RequiredMethods is dereferenced for length and Arrays.asList, and userSessionInfoResponse and its OTPStatus are dereferenced too. I'm leaving those alone in this change. In both methods they are only reached when the requirement is REQUIRED. A test should pin down that a response with a null Requirement returns false from both methods without throwing. It should also check that a REQUIRED response with DEFAULT as its first method still returns true from isOTPRequired.